Robolectric lists an asset folder as every file below it, each by its relative path, not as the direct entries a device returns. Because of this, tests pre-copy shipped templates and build art packs by hand. Tests should see asset folders as a device does, so this setup can go.

Today TemplatesTabTest's setup calls ShippedTemplates.copyToFilesDir(app), and StartApp does the same before it launches the app. The reason is that AssetManager.list under Robolectric returns every file below a folder as a relative path, such as "esport/1_shield/…". Code that walks folders one level at a time, like AppFileManager.copyAssetDir, does not expect that, so the tests copy the templates themselves. LogoDesignActivityTest has the same workaround: it builds the art pack under data/data and points assetpacks.root at it so that the "sports" category shows up.

I would rather fix the cause than keep adding copies. I plan a shadow of AssetManager for minSdk 34, extending ShadowArscAssetManager14. Its nativeList keeps only the first path segment of each name, in order and without duplicates, and passes a null result through unchanged. I register it for all tests in robolectric.properties. With that in place, the copyToFilesDir calls and the shipped-templates import can go. Any other use of ShippedTemplates still needs a look. A test should pin down that listing "template" returns the category folders and that the real copy path fills filesDir/template.